The media fields record handler and the ManyToManyMap tests compare mapping types against the bare numbers 0 and 1. Readers have to remember which number means "add a relation" and which means "remove one". Mapping types should be referred to by meaningful names, so the intent is clear and the code can't drift from how MapRecord defines them.

Right now the handler branches on record.getMappingType() == 0 to build an INSERT into the relations table and == 1 to post a DELETE FROM MEDIAFIELDRELATIONS. Any other value posts nothing. The comment above the branch exists mainly to explain what 0 and 1 mean, which shows the numbers are not self-describing. The ManyToManyMapTest assertions have the same problem with 1 and 0. I'll give MapRecord named constants, MAP and UNMAP, and compare against those everywhere. A local enum or per-file constants would only duplicate the meaning MapRecord already owns.

Behaviour must not change. MAP has to keep the value that currently means add and UNMAP the value that currently means remove. The fall-through for other types stays. The comment gets reworded to use the names. Other callers that compare mapping types against literals probably exist and need a search. The existing test already pins down the order: an UNMAP record followed by a MAP record.